The transfer presenter still reads marker and change-item fields by old names (`lat`, `lng`, `kind`) that no longer match the models' `latitude`, `longitude` and `actionType`. It should build against the current models and keep showing map positions and notices exactly as before.

`TransferPresenter.showItems` positions the map only when both of the marker's coordinates are non-null. When the network monitor is off, it marks the view dismissible, hides the unread state and calls `showCoordinates` with zoom 16 and size 450 by 150. Either way it then shows the alert item. `showNotice` switches on the ordinal of the change item's kind, so ordinal 1 shows a search hint. The presenter reads `lat`, `lng` and `kind`, but the models probably now call these `latitude`, `longitude` and `actionType`. I want to follow the models rather than add aliases to them. The `TransactionListView` interface is also being reduced to `showNotice`, `showEmptyState` and `showItems`, so implementers of the dropped duplicates still need a look.

I only change the field names, so the null check, the branch order and the ordinal mapping stay as they are. A test should pin down several cases:
- Offline with both coordinates present passes the values to `showCoordinates` unchanged.
- A single null coordinate skips the map but still calls `showAlertItem`.
- Ordinal 1 reaches `showSearchHint`.
- Ordinal 0 does nothing.